On the chart detail screen, the ten-god label beside each flow year under a chosen luck pillar does not reliably match what the day stem implies. The "正在加载" loading dialog can also stay open after a page has finished loading. Both make a finished chart look wrong or stuck. Each flow year's label should be the ten god of that year's stem relative to the day stem, and every loading dialog should close once its page is ready.

The existing test pages through the detail screen's ViewPager and checks that the first luck pillar row shows the start age computed by lunar-java. It says nothing about the flow-year list or the loading dialogs. So I extend that test's ending to assert that no QMUITipDialog among ShadowDialog's shown dialogs is still showing. That catches any page whose loading dialog is opened and never dismissed. For the ten gods, the likely cause is that the flow-year rows derive tvZhuXing from some stem other than the chart's day stem. I still need to check exactly where that happens in the adapter that fills rvLiuNian.

For the test I use a fixed birth time, 1990-05-17 08:30, whose day stem is 壬. I open the third page and tap the second luck pillar so its flow years load. Then I compare every laid-out row's tvZhuXing against LunarUtil.SHI_SHEN_GAN, keyed by "壬" plus that row's tvTianGan. Using the library's own table, rather than a list of expected labels I type in myself, keeps the test tied to the same source the app should use, with no copying errors. Hardcoding the day stem keeps the key explicit, though deriving it from EightChar would also work. Only the rows that RecyclerView has laid out are checked. The list helper probably waits until at least the requested number of children are present, so the tap and the reads do not race the asynchronous load.